The record-deletion command, like the other record commands, talks to the UI toolkit through names that say nothing: an unclear base class, a handler called `a`, a selection getter called `j`, a dialog call on `com.a.a.y`. Nobody can tell what it does without tracing the toolkit. I want it written against a readable toolkit API. Deleting, confirming and refreshing the list must behave exactly as they do now.

Today the command extends `com.a.a.s` and handles `a(b event)`. It first asks "Delete this record?" through `com.a.a.y.a` with "Yes" and "No". Only if the answer is yes does it read the selection with `parent.list.j()`. If a record is selected, it calls `PasswordStore.deletePassword` and rebuilds the list with a fresh `com.a.a.g.b` model. If nothing is selected, it shows "Select the record to delete." The order matters: confirmation comes before the selection check, and I keep it that way. I am only moving onto the named toolkit API. It now extends `Command`, overrides `perform(CommandEvent)`, uses `Dialog.confirm` with the same arguments, and calls `getSelectedItem` and `setModel(new ListModel(...))`. Nothing else changes.

This has to move in step with `RenameRecordCommand`, `RecordsScreen` (whose `list` becomes a `ChoiceGroup`) and the appearance commands. Otherwise the overrides will not match the base class. There are two edge cases in `ChoiceGroup`. First, `getSelectedItem` returns null on an empty list, so the null branch still covers that case. Second, `setModel` clamps the index through `Math.min(selected, size() - 1)` and then `Math.max(0, ...)`, so deleting the last row leaves a valid selection. A test should check three cases: "No" changes nothing, "Yes" with a selection deletes the record and reloads the list, and "Yes" with no selection shows the hint.